After a reader merchant (MCC 9998) binds a card reader, the server's next login response should report that the merchant is bound and which reader model it uses. At present nothing checks this. The app needs this data to drive the right reader, so a test should lock it in.

BindDeviceTest already covers parts of binding. It checks how many rows the IshuaFunc list has, and it checks that a reader belonging to another merchant is refused. Nothing yet covers the round trip: the merchant binds, logs in again, and the login response shows the binding. If the server stored the bind but login did not report it, the app would not learn the reader model or the bound flag on its next start. I plan to log in as a fresh merchant with MCC 9998 and the device marked unbound. I will first assert that two rows are offered, so that binding is available. Then I scan and bind "M35A10005555" and expect "绑定成功".

Next I post a login form directly through HttpUtil to login.json, the same way the NFC PIN test reads pk. The test must pin down two fields. ptl should be "M35", which is the model prefix of the serial. bf should be "Y".